When a device sport's icon fetch comes back null, the icon is silently dropped. The remaining icon contents then no longer line up position-by-position with the reference icons, so icons can end up matched to the wrong entry. A failed icon should fail the whole sport fetch instead, with an error that names the icon URL.

Right now the fetch in DeviceSportRemoteAccessor maps deviceSportRemoteReference.icons through iconApi.getSportIcon with mapNotNull. Any icon that returns null simply disappears. The comment presents this as tolerance, but it makes the resulting list shorter than the reference list and shifts every later icon down one slot. Anything that later pairs icons with the reference by index is then probably wrong without any sign of it. I could keep nulls in place as a list of nullable contents, but that pushes the handling onto every consumer. Failing the sport keeps the contract simple: either all icons in order, or an error.

So I switch to map and throw RemoteErrorInRequestException when getSportIcon returns null, including icon.url in the message. That follows how a bad protoResponse is already reported just above. I also update the comment to state the new guarantee. An empty icon list still yields an empty result. Callers that already handle RemoteErrorInRequestException from the proto path probably cover this too, but that is worth checking. Tests should pin down two things. When all icons resolve, the contents come back in reference order. When one icon in the middle returns null, the fetch fails with that exception and the message contains the failing URL.